Several Robolectric tests log in to the stub server by building the login request by hand: a params map with login_name and a hex-hashed password, sent through the app's API client. The CommonWebViewActivity test and the ForgetPwdActivity test each carry their own copy of this. The login step should live in one shared test helper, so the login format is defined once and the two copies cannot drift apart.

In CommonWebViewActivityTest the JS-bridge token test registers a user, then builds a HashMap with "login_name" and the password hashed by HashUtils.hashStringToHex(..., true). It calls RetrofitUtils.getApi().login(params).execute() and saves the body into TokenManager. ForgetPwdActivityTest has a private loginCode helper that does the same thing and returns only the HTTP code. Both copies encode the same login contract, so if the hashing or parameter names change, both must be fixed.

I'll put a static login(phone, password) on AppRun, the rule class both tests already import. It returns the full retrofit Response<TokenInfo>. The token test then reads body() and the forget-password test reads code(), so neither caller loses anything. A helper that returned only the token or only the code would not fit both. AppRun already imports HashUtils and RetrofitUtils, so it needs only the TokenInfo and Response imports. With that in place, this test drops its RetrofitUtils, HashMap and HashUtils imports. The behaviour under test stays the same: the bridge token must still contain the saved access_token. The forget-password test must still see 200 for the new password and 401 for the old one.